The extension package registers no view managers, so JavaScript has no way to render the hybrid WebView ("RNXHyWebView") that pages with the JS bridge, file inputs and dialogs depend on. The package should expose that view so JS can create and use it.

Right now `createViewManagers` in `ExtensionPackage` returns `Collections.emptyList()`. Only native modules such as `SplashModule` come from this package, and no component name is ever reachable from JS. The hybrid WebView already has its manager, `HyWebViewManager`. Whatever builds the host's UIManager from the package's managers never sees it, so creating an `RNXHyWebView` from JS has nothing to resolve to. The fix is to return a list that holds a new `HyWebViewManager`. I build it as a mutable `ArrayList` and don't use `Collections.singletonList`, so more view managers can be added next to it later. The `Collections` import is then unused and can go.

The new tests build their own `ReactTestHost` with the manager passed in directly, so they cover the view and not this registration. They should pin down that `createView` for "RNXHyWebView" gives a `BridgeWebView`, whose clients forward page messages and file-chooser answers. It is probably worth a quick check that the package's list actually holds the manager, too.